The view binding classes for the modify-info layouts, starting with the single-image replace binding, implement an interface and call a lookup helper whose names are unclear: `a_2`, `b_2.a`, and a root accessor called `b()`. Code that uses these bindings cannot treat them as standard AndroidX view bindings, so it cannot call `getRoot()` or hand them to anything that expects the library interface. We want these bindings to follow the standard AndroidX view-binding contract. The bind behaviour must stay the same: every required child is still required, and a missing one still fails the bind.

Today `LayoutModifyInfoImageReplaceBinding` implements `p4.a_2`, exposes its root through `b()`, and finds each child with `b_2.a(rootView, id)`. The bind method walks `iv_arrow`, `iv_image_dst`, `iv_image_ori`, `iv_reset` and `view_bg` in order, casts the first four results, and breaks out of the `missingId` block on the first null. The sibling bindings for the multi-169, multi-multi and text layouts follow the same pattern. The problem is naming. Judging by the call sites, `a_2` probably plays the role of the ViewBinding interface and `b_2.a` the role of findChildViewById. Because of the names, callers can't use these bindings through the library type.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `b()` to `getRoot()` (it keeps `@Override` and `@NonNull`), and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The other option is to keep the `p4` types and add a `getRoot()` alias next to them. That would leave two parallel contracts, so moving all four sibling bindings together is cleaner.

The behaviour needs to stay the same. A null result still reaches the null check because casting null is legal, and a view of the wrong type still throws ClassCastException at the cast. The order of lookups and the id recorded for the error stay as they are. Any callers of `b()` on these bindings, and probably other users of `p4.a_2`, still need a look. The module also needs the viewbinding dependency if it doesn't already have it. A test should inflate each layout, check that `getRoot()` returns the root view and that each field is non-null, and check that removing one required child makes the bind fail for that id.